The QRIS handler that fills the QR screen is built on short, unclear names: a base class vd.i_2, an interface ud.l_2, an image chain of single-letter calls on com.bumptech.glide types, and a return value jd.o.a. Nobody can tell at a glance how the QR image is loaded, cached or shaped. I want this handler to use the ordinary, readable Glide and Kotlin types, like the other screens being moved over, so the image loading and its settings can be read and maintained. What the screen shows and where it shows it should stay the same.

Today QrisImageHandler extends vd.i_2 and implements ud.l_2, and it returns jd.o.a when it finishes. Inside its try block it builds an image request with com.bumptech.glide.c_2.c(qrisHead).h(qrisHead).o(url), applies two transforms, u3.i_2 and u3.y_2, then calls l() and f(n3.l_2.d), and finally N(webBinding.btnBack). What each of those calls does is unclear from the names. The other adapters and callbacks going through the same cleanup use Glide.with, load, transform, fitCenter, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and into, with Lambda, Function1 and Unit from the kotlin packages. So this file should match them.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. For the image I'll write Glide.with(qrisHead).load(data.getQr_image()). The transforms become CenterCrop and RoundedCorners(16), which is what QrisDataCallback now uses in place of its own transform pair. After that I add fitCenter() and diskCacheStrategy(DiskCacheStrategy.RESOURCE), and the request goes into webBinding.btnBack. I'll keep the fully qualified names and the casts rather than add imports, to stay close to how the file reads now. The null check on qrisHead.binding, the OutOfMemoryError catch and the rest of the handler stay as they are. vd.h_2.l is still referenced here, and whether it should move too needs a separate look.

A test should check that, with a non-empty QR image URL, the request targets btnBack using CenterCrop plus RoundedCorners(16), fitCenter and RESOURCE disk caching. It should also check that the handler returns Unit.INSTANCE and that an OutOfMemoryError during loading still takes the existing error path.